The integration tests' shared helper class `Steps` still carries a recursive `count(ViewGroup, Class)` helper and the `ViewGroup` import it needs. Nothing uses them anymore, and they make the helper class look as though tests rely on them. Please drop the dead code so the shared helpers list only what the tests really call.

`Steps` has a static `count(ViewGroup g, Class<?> type)`. It walks every child, adds one for each view that `type.isInstance` matches, and recurses into child ViewGroups. It appears to be the only reason `android.view.ViewGroup` is imported there. While reworking the screen tests, I've been moving view lookups into the screens package's own helpers, like `Agent` with its list collection and `MineTestBase.row`. So this integrations copy no longer seems to have any callers. I still need to search the integrations tests to confirm nothing calls `Steps.count` before I delete it.

I'm removing the method and its import outright rather than leaving an unused utility around. `button`, and whatever else uses `AppFlow` and `RecyclerView`, stays unchanged. There is no behaviour to cover with a test. The check is that the test sources still compile and the integrations suite runs as before, since a leftover caller would fail at compile time.